The two strobe fields on HomeActivity are called unusedCounterA and unusedCounterB, but both are in active use. One holds the current strobe level chosen on the protractor dial (0 stops the strobe, 10 is the SOS pattern). The other is the running index into the SOS interval list. The names claim the opposite of what the fields do, so anyone reading the dial handler, the strobe loop or the tests has to work out their meaning from scratch. Please give them names that say what they hold, and keep strobe behaviour exactly as it is.

Today HomeStateHolder maps the dial angle to a level by rounding angle / 18 and clamping it to 0–10. It stores that level in unusedCounterB. When level 10 is entered from another level, it resets unusedCounterA to 0. DispatchRunnable loops while unusedCounterB is nonzero and re-reads it on each pass. At level 10 it steps through HomeActivity.strobeIntervals, using unusedCounterA++ modulo the list size for both the on and off sleeps. At other levels it blinks with (10 - level) * 70 ms on and off. So B is the strobe level and A is the SOS pattern position. The existing comments have to explain this because the names don't. I'll call them strobeLevel and strobePatternIndex.

This is a pure rename, and I'm deliberately keeping it one. Both fields stay @JvmField @Volatile on the Kotlin class, and that matters. The main thread writes them and the strobe thread reads them, and the Java callers and tests access them as plain fields. I considered wrapping them in properties or a small state object, but that would change the access pattern across threads for no gain. Every reference has to move together. That means the declarations in HomeActivity, the reset-and-assign logic in HomeStateHolder, the loop and the comments in DispatchRunnable, and HomeTest, which reads and writes these fields directly. I'll search the project for any other use of the old names, since a missed Java reference would only fail at compile time.

The tests already pin down the behaviour, so they only need the new names. They check that 90 degrees gives level 5. They check that 8 degrees gives level 0 with no thread, and that 162 gives 9. Setting the pattern index to 7 and then moving to 175 must give level 10 with the index reset to at most 1. After that, 9 degrees gives 1 on the same thread, 0 stops the thread, and a rotation restores level 6 from 108 degrees. If these pass unchanged apart from the names, the rename is behaviour-neutral.